The field in GameData that holds the loaded crosshair.png image is called explosionImage. The name misleads anyone reading the drawing or loading code. It should be renamed to say that it holds the crosshair graphic. Nothing the game does should change.

In GameData, the loading step that loads target.png, bubble.png and flag.png also assigns loadImage("/crosshair.png") to a public field named explosionImage. The name says explosion, but the asset is a crosshair, so any code that draws it reads as if it paints an explosion. I'm renaming the field to crosshairImage and updating the assignment in the loading switch. This sits alongside similar clarity renames in GameScreen2 and GameCanvas: resetAim becomes releaseKeys, because it clears lastKeyCode and lastKeyAction, and animStartTime becomes aiPlanStart.

I'm renaming rather than adding a comment because the field is public, and only a correct name helps readers at every use site. Every class that reads explosionImage still needs a look, since each access has to switch to the new name or the build breaks. Behaviour stays identical: same file, same load step. A build plus a quick check that the crosshair still draws is enough to confirm it.